Every list request the client sends to the forum server (topic lists, reply lists, user post lists, friend lists and the like) asks for a fixed page of 20 items. The number is typed into each request separately, so the page size cannot follow the app's own paging preference, and changing it means editing a dozen places that can drift apart. All of these requests should ask for the page size the app is configured to use, so that one setting controls how many items each page loads everywhere.

In this class every method that fetches a paged list builds a list of BasicNameValuePair parameters: a type or uid, sometimes a fuid, then "count" and "page". In each one, "count" is set to String.valueOf(20). I count eleven such sites. Most send the request through get(list, refresh, page), two go through plain get(list), and one passes the result straight into a JSONArray. The literal is the same everywhere, but nothing ties the copies together, and nothing ties them to the rest of the app's idea of how big a page is.

That is the real problem. The app already has a Preferences class in com.jalrarix.szbbs, and I expect its AVAPAGE value to be the page size the app means to use, but I still need to open it and confirm its type and what it holds. If the number of rows the UI expects per page and the count the server is asked for differ, paging goes wrong: items get skipped or repeated, or the "load more" logic stops too early or never stops. The hardcoded 20 only works while the configured value also happens to be 20.

The fix is to point every "count" parameter at Preferences.AVAPAGE and import Preferences into this class. I could add a private constant or a small helper in this class that builds the count pair, which would also remove the repetition. But that just moves the magic number into a new place and still leaves it separate from the app-wide setting. Referencing the shared value directly keeps one source of truth, and it touches only the argument inside each existing String.valueOf call. I'm leaving the surrounding formatting and the order of parameters as they are, so each request changes in exactly one value.

Edge cases depend on what AVAPAGE actually is. If it is a compile-time static final int, it is inlined here, and the behaviour is the same as today until someone changes it and rebuilds. If it is a mutable static that user settings can change, each request now reads the current value when it is built. That raises a caching concern. The get(list, refresh, page) variant takes the page number and refresh flag, so it probably caches by page. If the page size changes between calls, a cached page 2 may have been fetched with a different count than a fresh page 3, which would leave gaps or overlaps. I need to check how that cache is keyed and whether a size change should invalidate it. A zero or negative value would also produce a meaningless request, so I need to check what range the preference allows.

Other code may still assume 20. Callers and adapters sometimes decide "there is another page" by comparing the returned size to a fixed number. Any such comparison needs to move to the same shared value, otherwise end-of-list detection breaks as soon as the two disagree. The paged methods in this class that I'm not touching also deserve a quick scan for a stray literal I might have missed.

For testing, I want to capture the parameters each of these methods sends and check that "count" equals String.valueOf(Preferences.AVAPAGE) and that "page" is still the page passed in. If AVAPAGE can be changed at runtime, I'd also change it and check that the next request reflects the new value. Finally, I'd check that a list screen loading two pages in a row gets contiguous, non-overlapping results.